The countdown coroutine step and its sibling timer steps name the same things in different ways. The view model they work on is called `handler` in some classes and `JokeMatchRxObservable` in others. The continuation parameter is called `adapter`, and the step counter uses an unclear name. This makes the countdown hard to follow and hard to compare with the formatting step it starts. I want these classes to use one consistent naming, `viewModel` for the view model and `completion` for the continuation, with the doc comments to match. No behaviour should change.

The countdown class takes a `JokeMatchNetworkRequestHandler_2` as `handler` and a nullable continuation as `adapter`, and passes the continuation to the `MeldeTia_2` base. On first entry it sets `handler.clockRunning = true`. While the flag holds, it pre-decrements `handler.secondsLeft` and starts a `RoomDatabaseHelper` built from that value to post mm:ss text. It then clears the flag when `secondsLeft` equals zero, waits a second, and at the end calls `handler.newGame()`. The object is a view model, but "handler" hides that. The continuation is called `adapter`, yet `create` already receives it as `completion`, so one class uses two names for the same thing.

I'll rename the property to `viewModel` and the constructor parameter to `completion`, and update every use. That covers `create`, the flag set, the loop condition, the decrement, the `CoroutineScopeProvider.MeldeTia(...)` call, the `RoomDatabaseHelper(sec, null, ...)` construction, the flag reset and the final `newGame()`. The KDoc should say `viewModel.secondsLeft` and `viewModel.newGame()`. The other place this could go would be to alias it with a local `val viewModel = handler`, the way the other steps do with `JokeMatchRxObservable`. That would leave the public property name misleading, so I'd rather rename the property itself.

The rename has to reach the related classes, or the naming stays mixed. `RoomDatabaseHelper` gets the same `viewModel`/`completion` renames and reads `viewModel.timerText`. `JokeMatchMainNavigationComponentProvider_2` and `CoroutineDispatcherFlowCollectorToAdapter_2` rename `JokeMatchRxObservable` to `viewModel` and their step field to `label`, matching the `label` the countdown already uses. In the latter I'll also give the locals the names of the state they hold: `firstPickState`, `secondPickState` and `deckState`. Because `viewModel` is a `@JvmField` property there, any outside code that reads `JokeMatchRxObservable` or the old step field directly would break. I need to search the project for those names before renaming. Constructor calls that pass the continuation by position are unaffected by the parameter rename, but any named-argument use of `adapter` needs a check.

The behaviour must stay exactly as it is. The counter still drops before it is posted, so a start of 3 shows 00:02, 00:01 and 00:00. The loop still stops only when `secondsLeft` is exactly zero, which means a start at zero or below would keep counting down. One more delay still runs after the last tick, and `newGame()` still fires once. A test should pin these down. With `secondsLeft` at 3 it should check the posted sequence and that `newGame` is called exactly once after the final delay. It should also confirm that each `RoomDatabaseHelper` keeps its own `seconds` value even as the counter keeps dropping.